Rows in the MTD/YTD BL list sometimes show stale data after scrolling. If a COMP or DB value is not a number, binding stops partway and the recycled row keeps the previous row's figures. An empty label leaves the old label visible. An empty COMP value does not bring back competitor columns that an earlier "NA" row hid. A row with no MISSING_SEGMENT crashes when tapped or long-pressed. A long press is also followed by a normal click on release. Each row should fully reflect its own data, and taps should behave predictably.

Right now onBindViewHolder wraps the whole bind in a try/catch that only prints the stack trace. Each COMP1–COMP4 and DB value goes through Double.parseDouble. If any of them is not numeric, the exception skips everything after that point. The holder is a recycled view, so the rest of the row keeps whatever the last row bound there. The root problem is that the bind writes only some of the view state on some paths. That is fine for a fresh view but wrong for a reused one.

I want to fix the parsing at the value level, not by restructuring the catch. A small private static helper can return 0 on NumberFormatException. That matches how the code already treats empty and "NA": both count as 0 in the total. Catching per field keeps the rest of the bind going, which is the point. The displayed text still shows the raw string, which seems right, since the user sees what the data says. I'll leave the outer try/catch in place as a last resort and update its comment.

The same recycling gap shows up in three other places. For the label, both the level 1 branch and the deeper branch do nothing when both candidate fields are empty. I'll add an else that clears the text. For the competitor columns, the "NA" branch hides llDBComp and llMSComp, but the empty branch only sets "0" and never restores visibility. A holder that last showed an "NA" row would keep those columns hidden for an empty-value row. Each empty branch needs to set both layouts back to VISIBLE. I'll also update the comment that says only a real number restores them. DB has no visibility handling, so only its parse changes.

The click and long-click listeners call model.MISSING_SEGMENT.contains(AppConstants.TOTAL) with no null check. They run outside the bind's try, so a null segment crashes the app. A null segment cannot be a total row, so I'll treat null as "not total" and let the callback fire. That way those rows stay usable instead of going silent. This applies in both the long-click listener and the click path where model.models is empty.

The long-click listener returns false, so Android also sends a click when the finger lifts. The row then fires both the long-click and click callbacks. I'll return true to consume the long press. I should check whether any caller depends on both events arriving. That seems unlikely, but it still needs a look at the onStateClickListener implementation.

Tests should cover a few cases. A COMP or DB value like "abc" should show the text, count as 0, and still bind the later fields and totals. A holder bound first with an "NA" row and then with an empty COMP should end up with both columns visible. A model with empty display, MISSING_SEGMENT, and MISSING_CATEGORY should clear the label. A null MISSING_SEGMENT should not throw when clicked or long-pressed, and should reach the listener. A long press should deliver only the long-click callback.